The rugby match-events screen still reads its current state through the `state` property, while the shared view-model state access is moving to `getState()`. The screen should read state that way, so the update button and update click keep behaving correctly.

Today `MatchEventRugbyViewModel` reads `state` twice. The fetch handler compares the fetched ids with `state.events` to decide `isNewEvent`, which shows the update button. The `OnUpdateClick` handler captures `state.newEvents` before `setState` clears it. The football view model does the same, and it is moving to `getState()` too, so the shared base probably now exposes the current state only through that accessor. I switch both reads to `getState()` rather than adding a local `state` alias. An alias would hide which snapshot is read and could go stale.

The ordering must stay as it is. `nextEvents` has to be read before `setState`, because the same `copy` empties `newEvents` and the placeholder follows the list being shown. The id comparison must still be against the displayed `events`, not the staged list. Tests should pin that the button appears only when the fetched ids differ from what is on screen. They should also check that the update click moves the staged list into `events` and clears `newEvents`.